On the buy screen, when the server refuses an order, nothing happens. The screen stays open and the user gets no explanation, so they can't tell whether the buy went through or why it failed. A refused buy should show the server's reason.

Today `onSuccess` handles two kinds of response. For the balance request (10082) it reads `balance` from `result.data` when `result.success` is true. For the buy request it shows "买入成功！" and calls `finish()` on success. Any unsuccessful result is dropped, as the leading comment says, so a rejected order leaves the user on an unchanged screen. The server already sends a reason in `result.message`, so the simplest fix is an else branch on the buy result that passes that message to `ToastUtil.show`. The screen should stay open so the user can change the order and try again.

I'm keeping the balance branch silent and leaving the error path alone. This is about refused orders only, and the comment needs to say that. I still need to check how `ToastUtil.show` behaves when `message` is null or empty. A test should check three things: a refused buy shows the server's text and the screen stays open, a successful buy still toasts and finishes, and a failed balance request shows nothing.